Several methods in the tracking and filter code put a value into a local variable only to return it or pass it on once on the next line. The import kept just for such a variable is clutter. Tidy these spots so the code reads directly, with behaviour unchanged.

In BaseTrackFilter, getFaceLandmarks stores trackResult.getFaceTrackArrs() in a result_68_t[] local and then the first element's points in a PointF[] local before returning them. Neither local adds meaning, and the result_68_t import exists only for that declaration. I'll return trackResult.getFaceTrackArrs()[0].getPointsArray() directly and drop the import. Evaluation order and behaviour stay the same. It still indexes element zero, so an empty array still throws as before. The comment above the method says isFaceMissing reports when there is no face, so callers are probably meant to check that first. I won't add a guard here, because this is only a cleanup.

The same pattern shows up elsewhere and gets the same treatment: a render result built and returned in two steps, casts held in locals in TrackFilterGroup, the RectF in BlendImageFilter, the aspect ratio in EyeZoomFilter, the vertex arrays in StickerBlendFilter, and in RgbaToNv21Filter two locals that shadow static fields of the same name. Nothing needs a new test. The existing rendering paths should produce identical output, and a build confirms that no other code still uses the dropped import.